Layout emission sites in this consent content lambda report a wrong applier by calling the unclearly named p0.p_2.K(). It tells readers nothing about what it does. Sites across the codebase should use the Compose runtime's named invalid-applier call, so the check reads plainly and behaves the same everywhere.

Twice in ConsentContentLambdaUnused, before composer.c0() starts the reusable node, there is a guard: if composer.a is not an Applier, p0.p_2.K() runs. The same guard, with the same opaque call, appears in many other composables. The shared helper ComposerCalls.invalidApplier is moving to delegate to androidx.compose.runtime.invalidApplier. So the clearest fix is to import that runtime function here and call it directly. I prefer that to routing through ComposerCalls or keeping p_2.K(), because every other call site is calling the same runtime function directly. Keeping the sites alike is the point.

In this file neither guard is followed by a throw NullPointerException(). I'm leaving that as it is rather than adding one. If p_2.K() is still imported here only for this use, it may become unused, which needs a look. A test should pin down that composing with a non-Applier composer.a still fails at the guard, before composer.c0() runs.